Three of the backend calls in PlanNet (adding a recharge log, fetching a CD key, and fetching the mail list) still go over plain HTTP. They carry the player's token and other account data unencrypted. They should go over HTTPS, like the rest of the SDK API traffic is expected to, with the same endpoints, parameters and return values.

Today, PlanNet builds its request parameters and passes a hard-coded "http://api.sdk.example/..." URL to HttpClientUtil.postJSON in three places. These are the bigbear/addRechargeLog call (token and score), the bigbear/getCDKey call (token and cdkey), and the game/getMailList call (token). The token travels in the clear, and the recharge and CD-key calls involve account value. The fix is to switch the scheme to https on these three URLs and leave the host, path, parameter lists and exception handling untouched.

I could pull the base URL into a shared constant, or route these through something on BaseNet. But other methods in the class probably build their URLs in their own way, and refactoring that is a separate job. A minimal scheme change keeps the change easy to review. Things that still need a look: whether HttpClientUtil handles TLS correctly for this host, whether other hard-coded http URLs remain in the file or the project, and whether an Android cleartext policy is relevant. A test should confirm that each of the three methods posts to an https URL with unchanged parameters and still returns the response string or JSON.